Several editor tests skip the screens a user actually touches. The chart insertion test calls the activity's insert handler directly, so a broken or hidden "Chart" entry in the insert menu would go unnoticed. Neither the chart picker's style bar nor the shape picker's style bar is exercised, and nothing checks that the chosen style reaches the engine. The sheet tab-bar test also wanders into the separate sheet-management screen. Tests should open pickers through the visible action-bar menus, pick a style before the item, and confirm the style sticks. The tab test should stay on the tab bar.

Today the chart test in SheetEditorActivityTest calls a.OnInsertChart() directly, takes the started ChartListActivity, and clicks the clustered-bar item in grid_chart_list. That proves the engine gets a chart. It does not prove the insert button is visible, that its drop-down offers dm_chart, or that the style bar does anything. The shape test in WordEditorJobsTest already opens its picker through the insert menu, but has the same style-bar gap for grid_shape_insert_01. WordEditorJobsTest already has a package-private menu helper that taps an action-bar button and picks the drop-down row with a given string. PPTMainActivityTest keeps its own near-copy for the menu button. I will make that helper public, have it assert the button is shown before clicking, and reuse it from the sheet and PPT tests. That leaves one way to drive these menus instead of two, and it lets me drop the PPT copy along with its MultiListItem import.

For the chart flow I open the picker with the helper on actionbar_insert_image and dm_chart. I assert relative_chart_style is shown and click it. That should bring up grid_chart_style_list in place of the chart grid. I pick position 3, then check that grid_chart_list is visible again before clicking the bar item. The visibility checks matter. performItemClick works on a hidden GridView, so without them the test would pass even if the toggle between the two grids were broken. The final assertion is that IGetChartInfo().nChartStyle equals 3, next to the existing nChart and bCluster checks. The shape test follows the same pattern: insert_shape_change_style, then grid_shape_style_list at position 4. That one expects IGetShapeStyleNum() to be 5, so its numbering is probably one-based, while the chart style value matches the position directly. I should confirm both mappings against the adapters rather than assume them.

The tab-bar test is meant to cover adding, renaming and deleting sheets from tabs. Its move-up step goes through ManageSheet and SheetManageSheet with a faked activity result, which belongs with the manage screen, not the tab bar. I will drop that step and rename the test to match. Without the move, the renamed sheet stays at index 1, so the long-click for deletion has to target tab child 1 instead of 0. The remaining assertions on the sheet count still hold.

Whether the sheet-manage move is covered elsewhere still needs a look. If it is not, it deserves its own test.